The future-deals date titles, like other countdown and flash-sale screens, take a value from an unrelated app-level helper just to read the server-adjusted current time. That ties plain UI code to that helper. Server time should come from the time utility alone, with titles behaving as before.

Right now `checkDateTitle` in `FutureDealsAdapter` reads `now` through `ServerTimeUtils.getCurrentTimestamp(RootSecurityHelper.lastCheckedAt)`. It then compares that value with the item's `getStartStamp()` through `isGreaterThanTomorrow`. The only reason this adapter imports `app.security.RootSecurityHelper` is to pass that one field. A list adapter that builds a date title should not need anything from that package. The current time ought to be a concern of `ServerTimeUtils` alone. So I am calling it with no arguments and dropping the import. I am not wrapping the call in a local helper, because the same pattern is repeated across the codebase and a per-file wrapper would keep the dependency spread around.

The same call appears in `SkuViewHolder`, `FlashSaleCountDownView`, `DeliveryLabelHelper`, `PlusFutureDealsView`, `BannerCountDownView` and `FlashSalePromotionAdapter`, so all of them change together. I still need to check that `ServerTimeUtils` provides the no-argument form and that no other callers rely on the old one. A test should fix the server offset and check the titles for a start two or more days ahead, tomorrow, and today. It should also confirm that `now` follows server time and not the device clock.